The bitmap trimming step in the stitching view model is hard to read. The variables for the two cropped halves have vague names, such as one array and a separate single bitmap with similar names. Two width values are picked through conditionals that give the same result either way. The overlap result is force-unwrapped even though callers never expect it to be missing. I want this step cleaned up so that each value's purpose is obvious from its name and no dead logic is left. Stitching output, stitch data, progress and error reporting must stay exactly as they are today.

Today `initBitmap` loops over source pairs. When `cutBitmap` and `nextBitmap` have the same width, it sets `StitchUtils.topIndex` and asks for an overlap result. It crops the upper bitmap to `result[0]` rows, or to its full height when that is zero or less. It crops the lower bitmap from row `result[1]` down. The lower bitmap itself is reused when that offset is zero. The two crops go into a nullable two-slot array called `dealBitmap`. A separate local, `dealBitmap2`, holds the lower crop before it is copied in. When widths differ, the two sources go into the array unchanged.

Nothing here is functionally broken. The problem is that the code says less than it does. `cutW` is `if (cutBitmap.width > 0) cutBitmap.width else cutBitmap.width`, and `w` follows the same pattern for `nextBitmap`. Both branches yield the same value, so each conditional is just the width. A reader has to stop and prove that. The names `dealBitmap`, `dealBitmap2` and `resultBitmap` also do not say which half is which. `result!!` is another oddity. If the producer of the overlap result now guarantees a non-null array, the force-unwrap is noise and should go. I need to check its declared return type elsewhere in the project, and probably tighten it there, because dropping the `!!` only compiles if that type is non-null.

I will rename the array to something that reads as "the two trimmed parts". I will name the upper and lower crops for their position and pass `cutBitmap.width` and `nextBitmap.width` directly. I considered keeping the width locals under better names, but they carry no information beyond the width. Inlining them removes the fake branching. I am keeping the array rather than switching to a pair or two plain locals. The null check after the `try` is what detects a failed trim, and the code after it indexes the array. Changing that shape would touch the error path for no real gain.

The behaviour to preserve is specific. Any exception inside the `try` is swallowed and leaves the array null. That path posts "拼接失败 请重试", posts progress 100 and breaks out of the loop. The width-mismatch branch must still pass both sources through uncropped. When `topY` is zero, the lower slot must still be the same `nextBitmap` instance, not a copy. The crop height `h` keeps its current fallback to the full height.

After the trim, the bookkeeping only needs the new name. On the first pair the upper piece is appended with `StitchBitmapData(0, height)`. Later pairs replace the previous tail and update its `bottom`. Each pair then appends stitch data whose top is `nextBitmap.height` minus the lower piece's height, plus the lower piece itself. The progress formula also stays as it is.

A test should fix the outputs for known overlap values. The upper crop height should equal `result[0]`, or the full height when that is zero or less. The lower crop should be `nextBitmap.height - result[1]` rows tall. A zero offset should return the original lower bitmap. The stitch data entries and `resultList` contents should come out as described across several pairs. Mismatched widths should pass through unchanged, and a forced exception should produce the error message and progress 100.